When I search an order number on the earnings screen while another tab is open (for example self-purchase) and the order turns out to be a gift order, the app does not behave like a tap on the gift tab. The tab bar should move to the gift tab. The gift list should show that one order. That single result should not be overwritten a moment later when the list's normal first page arrives. Today a search from a different tab can leave the tab bar out of step, or the result can be replaced. Users then see the wrong orders for the number they looked up.

In ProfitFragment, a search result is routed by orderType1 and orderType to one of four order lists. For each one the code calls selectFragment(n) directly and then setSearchResult(list) on that list. This shows the fragment but does not select the tab in binding.tabOrder, so the tab bar can stay on the old tab. selectFragment ends with fragmentTransaction.commit(), which is asynchronous. When the gift list is created by this search, it is probably not attached yet when setSearchResult runs. There is a second problem. In OrderListFragment, initData starts loading page 0 through getTypeOfOrderList. If that response arrives after setSearchResult, it replaces the one-item result with the full first page.

My plan has three parts. First, select the tab itself with binding.tabOrder.getTabAt(n).select(), so the bar and the shown list go through the same path as a tap. I expect the tab listener ends up in selectFragment, but I still need to confirm that. Second, switch selectFragment to commitNow(), so a list created there exists at once and can take the result. I need to check that selectFragment is never called with a back stack or from inside another transaction. Third, keep the Disposable from the last page load in OrderListFragment and dispose it in setSearchResult, so a late page cannot win. I could instead drop late responses with a flag, but cancelling the request is simpler and keeps nothing around afterwards.

The test should start from the self-purchase tab and search a gift order number. It should then wait for getSelectedTabPosition() to be 3, and check that the gift list holds exactly that order. It should also check the list still has one item after opening and closing the detail screen, once the first page has had time to arrive. After that, switching to tab 0 and back to tab 3 should bring the normal list back, with both orders and the newer one first.